The search-history row binding does its null checks through helper calls with unclear single-letter names (`m_2.C`, `m_2.f`). Someone reading the click handler cannot tell what those calls do or what happens when `searchHistory` or the app context is missing. I want these checks written with clearly named, standard Kotlin null-check calls, here and in the other screens that use the same helper. Behavior should stay the same.

The click handler reads `viewHolder.searchHistory`. If it is null, the code calls `m_2.C("searchHistory")` and then `throw null`. Otherwise, when the id is not -1, it deletes the entry through the API, checking `MainApplication.appContext` with `m_2.f`, and then calls `onSearch` with the layout position. From the call sites, `m_2.C` is probably the uninitialized-property failure and `m_2.f` a plain non-null assertion. I will use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, which say what they do.

I keep the `throw null` after each throwing call. Java cannot tell that the call never returns, so the branch still needs its terminating throw. The nearby comment says a null value ends in a `NullPointerException` from `throw null`, which probably no longer holds once the named call throws first, so that comment needs a look.

The same swap is needed in the other classes that use the helper, including `m_2.h`, which becomes `checkNotNullExpressionValue`. I will drop the `tw.m_2` import only where no call remains. A file that still uses something like `m_2.D` keeps it.

Tests should check two things. A click with an uninitialized `searchHistory` still fails. A click on a valid entry still deletes it and calls `onSearch` with the layout position.